The progress dialog on the offer screen, used both when submitting a price ("正在报价...") and when buying out ("抢购中..."), is driven through single-letter calls whose meaning is unclear. Other screens use a different letter to close the same dialog. This makes the code hard to read and easy to get wrong. The dialog should be handled through readable, consistent calls. Behaviour must not change: it shows the message, can be cancelled by touching outside, and closes when the request finishes or fails.

Both submitOffer and submitBuyout build an MProgressDialog through its Builder with `.a(true).a()`, show it with `a(message)`, and close it with `c()` in onComplete and in onError. What each letter does is unclear from the calls alone. Some related screens close the dialog with `d()` instead of `c()`, so a reader cannot tell whether those two mean the same thing. I want each step to say what it does. That means `isCanceledOnTouchOutside(true)` and `build()` on the builder, `show(message)` to open the dialog, and `dismiss()` to close it. I will keep the same messages and the same places where the dialog is opened and closed, so behaviour stays as it is. I should probably confirm that the MProgressDialog dependency exposes these names before relying on them.

Nothing else in these methods needs to move. btnYes is still disabled before the request, and only onError sets it back to enabled. Under Rx, a stream ends with either onComplete or onError, so each exit path still closes the dialog once. The same switch applies in DepositflowDetailActivity, SubmitNormalDataActivity and SubmitMarketDataActivity. I should search the project for any other MProgressDialog use so that no screen keeps the letter calls. A test should check four things: the dialog appears with the right text, touching outside cancels it, it is gone after both success and failure, and the button is enabled again after an error.